In the category filter dropdown, sub-category tiles that get built before the grid has been measured come out at the wrong size. Picking a category with children also leaves stale leaf items from an earlier selection on screen. The grid should show correctly sized tiles and only the current category's entries.

Right now the gridLayout post callback only records gridLayoutWidth. The comment there says updateSubList depends on that value to size the grid items. If updateSubList runs before the post fires, children get built from a width that is probably zero or stale, and nothing corrects them later. I'd rather fix this inside the callback than postpone building the grid. Once the width is known, I compute the three-column width the same way updateSubList probably does: the padding-adjusted width divided by 3, minus ScreenUtil.dp(5) on each side. I then assign it to every existing child's layoutParams and call requestLayout. I still need to check that this formula matches updateSubList exactly, or the sizes will disagree.

Separately, when a category with childs is tapped, leafListContainer keeps whatever a previous selection put there. I'll clear it before updateSubList refills the grid. The else branch, which applies the filter and closes the dropdown, stays unchanged. A test should confirm two things: tiles added before the first measure end up at the computed width, and switching between parent categories never leaves the old leaf views behind.